Several names in the items and sync code don't match what they are. The detail-entry base class is named like a popup listener, the detail-screen interface is named like a Drive helper, and the suspend function that syncs one entry with Drive reads like a class constructor. Kotlin files paper over this with import aliases. Give each its real name so readers aren't misled.

In UserDataRepository, saveUserData launches work on a fresh CoroutineScope(Dispatchers.IO) and calls DriveServiceHelper(...) with googleSign, newDataFile and the repository. That is a suspend function that downloads the backup file and has AccountListUpdater add or remove the entry. Its capitalised name looks like a constructor call. Meanwhile CardItem, WebItem and AppItem extend a base named UserDataPopupListener, and Kotlin files import it as DetailItem. The interface their bind methods take is also called DriveServiceHelper, and DataDetailActivity implements it. So one name means two unrelated things.

I'm renaming the base to DetailItem, the bind interface to DetailScreen, and the suspend function to syncItemWithDrive. Every import aliased as DetailItem becomes a plain import, and the Java items and DataDetailActivity update their extends, implements, field and cast types. Behaviour should not change. The scope stays unowned, and its errors still never reach the caller. DetailItem entries travel as Serializable intent extras, so I still need to check whether the class-name change affects any persisted data. A compile plus a round-trip of an item through the intent extra should confirm the renames.